In InsertBackgroundActivity, the field for the background catalog panel is named `layoutCatalo`, a misspelling of "catalog". The tests reach into this field directly, so the typo leaks into several places and makes the code harder to read and search. Rename the field to its proper spelling wherever it is used, in the activity and in the tests that check its visibility. Behaviour must not change.

The panel is a FrameLayout. InsertBackgroundActivity creates it with bottom gravity and a translucent dark background, then adds it to `layoutMain`. The click handler on `imageViewBackground` uses its visibility as toggle state. When the panel is GONE, the handler shows `scorList1` and the catalog. Otherwise it hides every background list and the catalog. Another listener also hides it. The field is package-private with no modifier. That is probably why InsertBackgroundActivityTest and StickerEditingTest read `a.layoutCatalo` and `activity.layoutCatalo` directly.

This is a pure rename, and the compiler catches every reference I miss. I'll rename the declaration, the construction and setup block, the toggle branches, the `invalidate()` call and the other hide site. I'll also update the tests that check visibility after taps and clicks. I considered leaving the name and adding an accessor instead, but the tests already use fields such as `scorList1` directly, so a plain rename matches the existing style. The field stays package-private. Other files that touch it probably need a look too.

The existing tests already pin down the behaviour. The panel is GONE after a touch on the canvas, becomes VISIBLE after clicking the background image, and its children are the eight category buttons in order. A second click hides it again. In the sticker test, a tap on the canvas hides or shows the panel. None of this should change, so those assertions just switch to the new name.